Clicking a round that earned rockets in the mana rocket history list does nothing. The dialog's handler never receives the click, so the round's details never open. A click on a qualifying round should reach the bottom dialog and open that round's details.

Right now RocketRoundClickHandler in ManaRecommendBottomDialog implements ManaRecommendDecorator.ManaRocketHistoryDateAdapter.RocketRoundClickListener. That interface declares no method, so the handler has nothing to forward, even though its doc comment says it hands rounds to dialog.onRocketRoundClick. The item binding also still casts the ui variable to the old dialog-nested adapter type and reads a field called listener. It should use the decorator's adapter and its roundClickListener field. So the chain between a row click and the dialog is broken at the interface.

I'm giving the interface a single onRocketRoundClick(ManaRocketHistoryData) method. The handler overrides it and calls dialog.onRocketRoundClick(data). The history item binding, the bottom-notice binding and the round detail binding all need to switch to the decorator's nested adapters. The binding already skips calling the listener when it is null, and it only forwards rounds that earned rockets. A test should check that clicking such a row calls the dialog exactly once with that data.